When a GetPayoutSummariesResponse is redacted, only its unknown fields are cleared. Its nested paginationData and its payoutSummaries list pass through untouched, so any redacted fields inside them remain visible. Redaction should cover the message's nested messages too, so that sensitive data cannot leak through them.

Right now the ADAPTER's redact for GetPayoutSummariesResponse simply calls value.copy(unknownFields = ByteString.EMPTY). It never passes into the message-typed fields. The optional paginationData and the repeated payoutSummaries keep whatever their own adapters would have stripped. The same gap probably exists in many generated responses that carry PaginationData and a list, so sibling adapters need the same fix.

I'll redact the optional field with paginationData?.let(PaginationData.ADAPTER::redact), which keeps null as null. For the list I'll use redactElements with PayoutSummary.ADAPTER, imported from com.squareup.wire.internal. Clearing the unknown fields still happens. A test should build a response with a PaginationData and several PayoutSummary entries that hold redacted fields or unknown fields. It should check that redact strips these in each element and in paginationData, that a null paginationData stays null, and that an empty list stays empty.